Several classes in the UI and gameplay code copy `this` into a local such as `self`, `shopLayer`, `layer`, `_itemGroup` or `loadingLayer` just so anonymous callbacks can reach the enclosing object. ShopLayer does this in almost every button listener, and also copies `roleConfig` into `_roleConf`. The aliases add noise, are repeated per block, and make readers wonder whether they point at something other than the enclosing instance. Please remove them across these classes so callbacks use the enclosing object directly, with no change in behaviour: shop tabs, back, purchases, skill dialog, card flips, loading and player effects must work as before.

Today ShopLayer's init code sets `final ShopLayer shopLayer = this` and the Diamond, Item, Role and Coin tab listeners and the back button call `shopLayer.showCategory(...)` or `shopLayer.backCall()` through it. The role list, the item list and the coin list each redeclare the same alias. The role list also copies `roleConfig` into `_roleConf` before the ability button's callback reads its id. Inside ShopItemGroup a `_itemGroup` alias serves the flip logic on `frontFace` and `backFace`. Player, BlockBox, BonusItem, MapSelectLayer, ScaleInAction and LoadingLayer use the same pattern.

None of this is needed. An anonymous class can already reach the enclosing instance's fields and methods by simple name, and can capture final or effectively final locals. LoadingLayer's alias is not even `final`, so the project already relies on effectively-final capture. The aliases only make the code harder to read. I want the callbacks to name members directly, and to use the qualified form `ShopLayer.this` or `ShopItemGroup.this` where the enclosing object itself is passed as an argument.

That argument case is the one real trap. Inside an anonymous `CallBackObj` or `Action`, a bare `this` is the anonymous object, not the layer. So `new PurchaseCallBack(shopLayer, shopConfig)`, `GameEffects.flyRewardTo(..., shopLayer)`, `new FlipToBackAction(_itemGroup)` and `new FlipToFrontAction(_itemGroup)` must become `ShopLayer.this` and `ShopItemGroup.this`. Writing plain `this` would still compile wherever the parameter type is loose enough, and would silently hand over the wrong object. BonusItem's `onTrigger.call(self)` has the same issue and needs `BonusItem.this`.

A second risk is name binding. Unqualified names inside an anonymous class look first at members the class inherits. So I still need to check that `CallBackObj`, `CallAction`, `ColorChangeBtnListener`'s callback type and libGDX `Action` declare nothing called `showCategory`, `backCall`, `skillDialog`, `selectedItemGroup`, `buyShopItem`, `frontFace`, `backFace`, `elapsed`, `progressBar`, `getWidth`, `deathCallback`, `effectGroup`, `parent`, `destroyBody` or `remove`. `Action` probably has its own `actor` and pool-related members, but I don't expect any of those names among them. The `remove()` calls in BlockBox and BonusItem sit inside `CallAction`, and `CallAction` probably extends `Action`, so I want to confirm it doesn't expose a `remove()` that would take precedence over the group's. In the shop item listener a local `ShopConfig shopConfig` is read from the target's user object. It shadows the outer variable but touches nothing I am changing. Assigning `selectedItemGroup` from the callback works on the outer field even if it is private.

Dropping `_roleConf` means `roleConfig` is captured directly, so it must be final or effectively final at that point. If it is the variable of an enhanced for loop that is never reassigned, it qualifies, and each iteration still captures its own value. I still need to look at where `roleConfig` is declared. If it is reassigned, the compiler will refuse, and that is an acceptable signal rather than a silent bug. `shopItemGroup` stays a captured final local for the same reason. It holds a different object from the enclosing layer, so it is not an alias of `this`.

There is no logic to test beyond "nothing changed". A check should tap each shop tab and confirm `showCategory` receives the matching `ShopItemType`. It should confirm back still calls `backCall`, that the ability button opens `skillDialog` with the role's id, that an insufficient-coin purchase builds `PurchaseCallBack` with the layer instance itself, and that a completed purchase calls `flyRewardTo` with the layer instance itself. The flip actions must receive the `ShopItemGroup`, and the bonus item's `onTrigger` must get the item. A compile pass over all touched classes catches most binding mistakes, but the `this` arguments deserve an explicit assertion.